The scheduling screen tests leave three user flows unchecked. One is going from the doctor's schedule page into "添加排班" through the header's right-hand button, and whether the schedule page reloads its hours after a slot is saved. Another is jumping back to the current week with the week button after paging forward. The last is the edit icon on the attendance screen opening the attendance rules page. These flows are easy to break quietly, so the tests should cover them as real user paths.

Right now the add-slot test begins at the add screen through openThisWeek(). It checks the title, the selected pager item and the submitted slot's start, end and source_num, and that is all. It never shows that the schedule page opens that screen, or that the schedule page refreshes afterward. I want the test to open DoctorSchedulingActivity with an empty Intent, click tv_head_right_text, and start AddSchedulingActivity from the intent that click fires, using nextStarted. After the submit, the schedule page should ask its web page for the hours again. Once the tap guard passes, loaded(schedule) should equal "javascript:appPageUpdate({query:'start=&end='})". I call pastTapGuard() first because the refresh probably only runs after the click-debounce window, and asserting before then would race.

The week-limit test already pages forward to monday.plusDays(21) and gets the "最多只能排到第四周" toast. I'll extend it: step back with tv_previous_week, confirm the page for monday.plusDays(14) is present, then click tv_week. It should land on today's page, and that page's adapter data should be empty. This pins down that the jump to the current week rebuilds today's page and does not carry over state from the later weeks.

For attendance, I'll click iv_edit before clocking in. The activity it starts should carry an int extra "type" of 19, which I take to be the rules page. Checking only the extra keeps the test off the target class. Nothing outside the test file needs to change, as far as I know.